The view binding classes, including ImageLabelItemBinding, refer to view ids and layouts by raw integer literals rather than by resource names. A reader cannot tell which view each lookup targets. The numbers also go stale as soon as resources are regenerated or renumbered, which can make binding fail or pick up the wrong view. The bindings should refer to their ids and layouts symbolically, so they stay correct and readable when resources change.

Right now ImageLabelItemBinding.bind looks up three children through ViewBindings.findChildViewById: an ImageView, a RelativeLayout container and a TextView title. Each lookup uses a hard-coded integer, and the same integer is stored in missingId so the failure path can report which child was absent. inflate passes another literal as the layout id. Nothing ties these numbers to the resource table, so any regeneration of R quietly breaks the binding. I want them expressed as R.id and R.layout references.

I'll import com.app.nobrokerhood.R. The three ids become R.id.imageView_5, R.id.layoutContainer and R.id.bodyText, and the layout becomes R.layout.image_label_item. It matters that the title field binds R.id.bodyText and not something title-named. TwoLabelItemBinding binds the same id as its subtitle, and that sharing has to carry over unchanged. I'm swapping each number for the name it resolves to. I'm not rewriting the lookup order or the null-check cascade, so the first missing child still decides the reported id, and the ClassCastException on a non-ConstraintLayout root stays as it is. The inflate contract also stays: attachToParent with a null parent still throws on addView.

The sibling bindings (TwoLabelItemBinding, ImageTextItemBinding, ImageItemBinding, EditTextLayoutBinding, CardImageBinding and probably others) get the same treatment so the module is consistent. Whether every named resource actually exists still needs a check against the layout XML. A good test inflates image_label_item, binds it, and asserts each field is the expected view. It should also remove each child in turn and assert that the exception message names that child's resource.